In AsmCrdtChkRsltCore, the lazy bean getters cast the result of CbbApplicationContext.getBean to the requested type, and so do the ones in sibling classes. The casts are redundant noise that linters flag. The getters should read cleanly and keep the same behaviour.

_getCmnContextCore and _getAmAsmCrdtChkRsltDDso each look up a bean on first use while the field is null, then cache it. Each one casts the result of CbbApplicationContext.getBean(X.class, field) to X. If getBean already returns the type named by its class argument, which is probably a generic signature, the cast changes nothing and only triggers redundant-cast warnings. Dropping the cast keeps the assignment, the null check and the caching exactly as they are.

Before relying on that, I still need to check getBean's signature. If it actually returns Object, removing the cast would break compilation. The same cleanup applies to the other cores and DSOs that use this getter pattern, so I'll handle them together. There is no runtime behaviour change to test. A clean compile with the warnings gone is the check, plus the existing tests to confirm the lazy lookup still returns the cached instance.